The startup error callback in the charger UI still refers to placeholder or odd-named types instead of the real library ones: the fragment manager type is `v0_2`, and the callback base, unit and formatter types come from packages that do not match what the rest of the app uses. This blocks a consistent build. The callback should use the standard AndroidX and Kotlin runtime types, matching the sibling callbacks.

`StartupErrorLambda` extends `FunctionBase` and implements `ClickHandler`, imports `Unit` from `core` and `Formatters` from `text`, and in the start-up error branch stores the child fragment manager in a variable typed `v0_2`. It is unclear what that name is meant to be, but it is what `fragment.getChildFragmentManager()` returns. So it should be `androidx.fragment.app.FragmentManager`, and the null check and `CommonHelpersKt.showDialog` call can stay unchanged. The sibling callbacks (`DeepLinkMatcher`, `CardFieldErrorHandler`, `SettingPlansHandler`, `CodeAddCallback`) are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `app.format.Formatters`. I'll do the same here rather than keep separate local aliases. That way every callback shares one base and one function interface.

The behaviour stays the same: kind 0 still shows the dialog through the child fragment manager, and other kinds show the API error. I still need to check that the constructor calls `super(1)` before it assigns fields, as `CardFieldErrorHandler` now does. I should also check that `invoke` returns `kotlin.Unit.INSTANCE` and not some other unit constant. A compile check plus a test is worth having: invoking with kind 0 should add a `MessageDialogFragment` to the child fragment manager.